The Python in-memory algorithm metas (random forest, gradient boosting, extra trees, logistic regression, ridge) only work with tabular prediction tasks. Their parameter validation and hyperparameter expansion require the tabular task subtype. Their Java, Python and SQL export compatibility checks require a fully resolved core-params object, even though they only care about the prediction type. So the metas cannot be reused for other kinds of prediction tasks. Export compatibility also cannot be asked without building core params. These metas should accept any prediction task, and answer compatibility from the prediction type alone.

Right now `validateParameters` and `expandModeling` in `PyRandomForestMeta` take a `PredictionMLTask.TabularPredictionMLTask`. The three `is*Compatible` methods take a `ResolvedClassicalPredictionCoreParams`. The only thing `isSQLCompatible` reads from that object is `prediction_type`, which it switches on: REGRESSION and BINARY_CLASSIFICATION return true and everything else returns false. The Java and Python checks return true no matter what. The validation and expansion code mostly reads `pmp` and `isClassification`, so from this file the tabular subtype looks stronger than it needs to be. That is probably worth confirming in the parts of those method bodies I don't have open.

I'm widening the task parameter to the base `PredictionMLTask` and passing a `PredictionMLTask.PredictionType` straight to the compatibility methods. Narrowing to the one field actually used is simpler than writing a small adapter that builds core params. It also frees callers from resolving core params just to ask an export question. These are overrides, so the abstract declarations in `PyMemoryAlgorithmMeta` or its parent have to change in the same way. So do the sibling metas: gradient boosting, extra trees, logistic and ridge all get the same signatures. Every caller has to be updated to pass `coreParams.prediction_type` or the task itself. Any other subclasses I don't touch will fail to compile until they are updated, which is a useful check.

Behaviour should stay exactly the same. Tests should confirm that random forest, gradient boosting and extra trees report SQL compatibility for REGRESSION and BINARY_CLASSIFICATION, and not for multiclass or any other type. Logistic and ridge stay true for every type, and Java and Python stay true everywhere. A test should also check that `expandModeling` gives the same modeling sets when it is given a plain `PredictionMLTask`.